The generated order-screen binding sets the visibility of the empty-state view and the list using the raw numbers 8 and 0, with a comment explaining what they mean. The code should say what it means directly, like the matching change in the fragment binding, so readers need no translation.

Today, when `baseViewModelIsEmptyGet` is true, `baseViewModelIsEmptyViewGONEViewVISIBLE` gets 8. `baseViewModelIsEmptyViewVISIBLEViewGONE` gets 0 when the list is empty and 8 otherwise. A comment is needed to explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but the intent lives only in the comment. I will use the `View.GONE` and `View.VISIBLE` constants instead. Since the constants say what the values mean, I drop that part of the comment and keep the sentence about llEmpty, recyclerView and the null model. I am not restructuring the branches. The fragment binding gets the same treatment in ternary form.

The constants have the same integer values, so runtime behaviour should be unchanged. The file needs `android.view.View` in scope, which probably means an import that is already present, but I need to check. A test should confirm that an empty list shows llEmpty and hides recyclerView, and that a non-empty list does the reverse.